The camera availability callbacks, along with several other camera callbacks and runnables, use meaningless names such as `str`, `i`, `d` and `l`. This makes the code hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In this listener, `onCameraAvailable` and `onCameraUnavailable` each take a `String str`. It is checked non-null under the label "cameraId" and then compared with `cameraController.settings.cameraId`. On a match, available sets `ready = true` and unavailable sets `ready = false`, and both clear `paused`. The null-check label already states what the parameter is, so I rename `str` to `cameraId`. That makes the comparison read plainly. The check message, the comparison and the flag writes stay exactly as they are.

The same cleanup applies to the sibling classes: `reason` in `CloseCameraRunnable`, `error` and `description` in `onError`, `iso` and `exposureTime` in `ApplySettingsRunnable`, `timestamp` in `ImageAvailableListener`, and `value` in `SetValueRunnable`. I also rename the misnamed `brightnessSamples` counter to `errorCount`, because it is what `countError` increments. That field rename in `CameraController` and any other users of it still need a look. No new test is needed beyond checking that the project compiles and that the existing camera tests still pass.